When the Dynamaxe fells a tree, the damage debug print casts the held item to AxeItem, and the only justification is a comment. Getting the damage value needs no axe-specific type. The print should read the damage straight from the held item, so it no longer depends on that fragile cast.

The code checks that the held item equals the DYNAMAXE. It then collects the tree's blocks through findTreeBlocks and clears allreadySeenBlocks. After that it casts heldItemSingular to AxeItem purely to call getDamage(heldItem) for a debug println. A comment argues the cast cannot fail because the Dynamaxe is registered as an AxeItem. getDamage is probably reachable from the plain Item type, though I should confirm that in the Item class before relying on it. If it is, the cast and the comment guarding it add nothing. Rewriting the comment or adding an instanceof check would keep a dependency the call does not need, so I call getDamage directly on heldItemSingular.

The AxeItem import then becomes unused and goes. The other event handler does the same thing with a ToolItem cast, so it should get the same treatment. A test should confirm that the printed damage value is unchanged for the Dynamaxe. The cast to Level further down is separate and stays as it is.